Every call to the returning-user API forces callers to null-check the returned flow, the response wrapper and the body, even though only the body can really be absent. Tighten both endpoint return types so that only the body is nullable, and make callers simpler and clearer about what can be missing.

At present both `getInactiveReturningUser` and `activateReturningUser` in `ReturningUserApi` declare `ObservableRequestFlow<x_2<...?>?>?`, and the doc comment tells callers to null-check the flow, the wrapper and the body. I believe the flow and the wrapper are never null in practice and that only the body can be missing. So I'm dropping the two outer `?` and keeping the nullable body type argument. That is better than leaving the outer types nullable and hoping callers ignore them. I'll also rewrite the comment so it says only the body needs a check.

Callers change with it. The activity now calls `getInactiveReturningUser()` directly on the endpoint and chains `setRepository` and `schedule`. Other call sites, especially whatever calls `activateReturningUser`, probably still have `?.` or `!!` on the flow or wrapper that should be removed. I still need to check those. A test should confirm that a response with a missing body is still handled as null and does not crash.